Recording a tour with a break in it gives a wrong climb. If I walk at one altitude, pause, and resume somewhere higher, the height difference across the break is counted as ascent even though none of it was recorded. The climb total should only count height gained while recording is running. Also, a tour photo handed in as a data URL should come back exactly as it went in, so the page can show it again.

The tour service most likely keeps the last altitude it saw and adds every positive step to the "hoch" total. Pausing stops the fixes but probably does not forget that reference altitude. So the first fix after resuming is compared with the last one before the pause, and whatever height the user gained during the break ends up as climb. I still need to check how TourDienst handles the pause toggle. The fix I have in mind is that resuming starts a fresh altitude baseline, so the first fix after the pause only sets the reference and adds nothing. I could instead throw away large jumps with a threshold, but that would also drop real steep climbs between fixes, and the cause here is the pause itself, not noise.

To test it, the existing fix helper in the test needs an altitude. I'll give it an optional trailing argument so the current callers that pass no height keep working unchanged. The new test records two fixes at 500 m, pauses and resumes through the bridge, then records two fixes at 600 m, ends the tour and loads it. "hoch" must be 0. That pins down both sides: nothing is counted across the break, and the equal heights after it add nothing either.

For the photo, the existing recording test can also check that a data URL passed to the save call comes back unchanged from the read call. The save or read path probably changes the string somewhere right now, and that still needs a look.